The fake speech recogniser used by the speech-input tests returns whatever fixed text it is told to, whatever audio it receives. A test therefore passes even if the app uploads silence, the wrong bytes, or a mangled packet. The fake should recognise text only when it receives the audio that was actually "spoken". The tests should then prove that the microphone's real samples reach the recogniser intact, both on hold-to-speak and on retried uploads.

Right now each test sets a single field, asr.spokenText, and the fake ASR server hands that string back for any upload. So holdToSpeakShowsRecognisedTextAndSendsIt only shows that some upload happened and some text came back. It says nothing about whether the PCM the UI recorded is what went over the wire. I want the fake to work like a lookup from audio to transcript: asr.transcripts maps a phrase to the bytes that mean it, and the server returns the phrase only when the uploaded audio matches. Changing the fake server itself is in another file and still needs writing. How strict the match should be (exact bytes, or a prefix of the stream) is something I have to settle there. The microphone keeps producing audio after the first packet, so matching on the leading bytes is probably right.

For the hold-to-speak test I rebuild what RecordingTest.feedMicrophone supplies in its first 20 ms: 320 little-endian 16-bit samples of a 440 Hz sine at amplitude 8000 over 16 kHz, 640 bytes in all. That must agree with the tone RecordingTest generates, or the test fails for the wrong reason. I should check that feedMicrophone really starts at sample zero with the same formula. In failedUploadIsRetriedTwiceThenReportedOnce the packet is the 640 bytes of value 40, registered as "好的". This pins down that the retry resends the same bytes rather than an empty or altered buffer.